On dense screens the language list, and other settings screens that honour the small/medium/large font-size setting, draw their text far larger than intended. The size appears to be scaled twice. The chosen font size should come out exactly at the dimension defined for it, whatever the screen density, so the lists stay readable and consistent.

In ChooseLangauge's adapter, the row label gets its size from getResources().getDimension(...) for the chosen setting. getDimension already returns pixels for the current density. Passing that value to the one-argument setTextSize treats it as sp, so Android scales it by density a second time. At density 1 the two units agree and nothing looks wrong. At xhdpi the text roughly doubles. HideAppsList and probably LauncherSettings have the same pattern. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value. I prefer that to converting the dimension back into sp, because the dimension resource stays the single source of truth.

The existing language test only taps "Español", so it never checks size. I want it to run under an xhdpi qualifier, since at the default density the bug is invisible. It should find the Spanish TextView, assert that its getTextSize() equals text_medium_size in pixels within a small tolerance, and then tap it as before. The assertion relies on the medium setting being active during the test, and I still need to check that the setup leaves it there.